The shared list of cameras held by IpcamClientActivity goes by several names across the app. It is declared as allCameras, but this more-information screen reads it as cameras, and other screens use camObjList or arrCamObjs. The code is hard to follow and probably does not build as one piece. Every screen should refer to that single list by one clear, consistent name. The exit-confirmation dialog's callback on this screen should also get a name that says what it does. How the screen behaves must not change.

This activity touches the shared camera list in several places. On start it registers itself as an AV listener on every camera, but only when the list is non-null, and then calls connectAllDevices. onDestroy unregisters over the same list. The refresh path sets totalNumText to the list's size. connectAllDevices loops over the list with no null check of its own, so it relies on being called only from inside that guarded block. Each of these reads IpcamClientActivity.cameras. The owning class declares the field as allCameras, and sibling activities use camObjList and arrCamObjs. So these names probably do not all point at one real field.

I'm settling on cameraList everywhere and renaming the declaration in IpcamClientActivity to match. I'm not keeping aliases or adding accessors. A second static reference to the same list could drift out of sync, and a plain rename keeps each call site a one-word change. The exit dialog callback here is renamed too, so its new class name has to exist where that class is defined. That still needs a look, along with any other screens that still use the old names. The same goes for the renamed helpers in the owning class, such as the index lookup now called indexOf.

The rename must not change behaviour. The null guard stays before both register and connect, and unregister still walks the same list. The per-camera delay stays in the 10 to 109 ms range taken from the clock. A test should pin down three things: each camera in the shared list gets this activity registered on start and unregistered on destroy, the total-count text equals the list size, and a null list neither crashes nor connects anything.